Screens that show a loading dialog, such as PayAgreementActivity, must call the shared activity context through names that are unclear or carry a "2" suffix. There is also no matching close call for dialogs, and no stop hook for the activity base to forward to. The context needs a readable showDialog/dismissDialog pair and a stop lifecycle callback, so screen code reads plainly.

ComponentContext has an empty onStart hook but no matching stop hook, so the activity base class has nothing to forward onStop to. For dialogs, a one-argument showDialog already exists, but it forwards to showDialog2, and the bundle-taking fragment variant is showFragment2. Callers end up with awkward suffixed names. Apart from a method that posts the dismissal 50 ms later, the only way to close a dialog is dismissFragment, which doesn't read as the counterpart of showDialog. I'll add an empty onStop, mirroring onStart, that subclasses can override. I'll make the bundle variants plain overloads of showDialog and showFragment. Arity alone tells the one- and two-argument forms apart, so the existing null-bundle forwarding stays unambiguous.

For closing, I'll add dismissDialog, bounded to DialogFragment, that simply calls dismissFragment. That fits better than reusing the nearby method that posts the dismissal 50 ms later, because callers expect an immediate close. Every remaining caller of showDialog2 and showFragment2 still needs a look and an update. PayAgreementActivity should switch to showDialog and dismissDialog. Tests should check three things: a dialog opened with showDialog is gone after dismissDialog, the bundle reaches the fragment through the two-argument overloads, and the activity's onStop reaches the delegate.